The title bar of the refreshing list (kind 18) draws its own back button, an icon button holding a chevron-left drawable. Every other screen shows the app's shared back affordance: the back arrow in an icon button that the error screen uses. The refreshing list should show that same shared back button, so it looks and behaves like the rest of the app. Tapping it must still pop the navigation back stack.

Right now NavContent builds its Row around a hand-written IconButton. It holds an Icon loaded with painterResource from R.drawable.icon_chevron_left, and on click it calls navController.popBackStack(). That duplicates, and drifts from, the app-wide back button that ErrorContent shows through com.jallania.jallania.app.ModalSheetLambda. I'd rather reuse that shared composable than restyle the local copy to match, because any later change to the shared back arrow then reaches this title bar too. ModalSheetLambda takes a boolean, a callback that receives one argument, and a color scheme. It returns a composable lambda that I invoke with currentComposer and 0. I pass true, a callback that ignores its argument and calls popBackStack, and MaterialTheme.colorScheme. The meaning of the boolean is unclear to me, so I should check it against how ErrorContent calls it. The invoke result is a Unit-like value, so I discard it with a trailing let.

Once this is done, Icon, IconButton and painterResource are no longer used in this file, so those imports go. The drawable may still be used elsewhere, and I'd want to check before touching it. The doc comment on NavContent should name the shared back button. A test should render kind 18, confirm the shared back arrow is present, and check that tapping it calls popBackStack on the NavController.